Sharing a saved picture from the creations list fails on Android 7 and newer. The row's share button hands out a raw file:// address, which those versions reject when it leaves the app. It also builds a copy of the send intent instead of a real chooser, so the "Share image using" title is never shown. The share should pass a content address that the receiving app is allowed to read, through a proper chooser. Tests should confirm that the shared stream opens and yields the saved picture.

The adapter's share click wraps the image path in Uri.fromFile. It then clones the send intent and puts the title under EXTRA_INITIAL_INTENTS, which is not where a title goes. On N and above I plan to get the address from FileProvider.getUriForFile with the "vmd.windowphotoeditor.provider" authority and add the read-grant flag, and on every version wrap the intent with Intent.createChooser. Below N the file address still works, so I keep it there. The provider paths probably cover the external storage root, and the manifest entry still needs a look.

Testing this in Robolectric is harder than it looks. Robolectric's shadow environment places the public DCIM directory outside external storage. Saved images live in DCIM, so getUriForFile would refuse them, even though on a device DCIM sits under external storage. In the test harness I point ShadowEnvironment's public directory back at the external storage directory. FileProvider also keeps its parsed path roots in a static cache, sCache. A later test with a different temp folder would then see stale roots, so the harness clears that map through reflection. That is fragile, but the library offers no public reset. startEditor calls this setup, and so does any test that makes files before launching a screen.

The share test should check the chooser action and unwrap EXTRA_INTENT. It should check that the stream scheme is "content". It should also open the stream through the content resolver and read a blue pixel back, which proves the provider really serves the file.